Logging out through AccountUtils.logout should also end the session that UserSession keeps in SharedPreferences. Otherwise a logged-out user could probably still be seen as logged in, with a stored uid, after the app restarts. The restart test should cover the real logout path, not a direct clear.

UserSession keeps the uid and token in SharedPreferences so a restart finds the same session, and only its clear() ends that session. The restart test calls UserSession.clear() directly. So it proves clear() works, but not that logging out reaches it. AccountUtils.logout posts the logout event from IdRegistry.logoutEventId(). I'd rather have UserSession listen for that event than have AccountUtils call into UserSession. That keeps logout from needing to know about the session store, and it fits how logout already announces itself. So UserSession registers a listener in its init block that calls clear().

One edge case: registration only happens once the UserSession object is first touched. In the test it is already read before the post, so the listener is there. In the app, that ordering probably holds too, but I should confirm it. The test posts through EventBus.getDefault() while UserSession registers through getInstance(), so I need to check that both return the same bus. The test should pin down that after posting the logout event, isLoggedIn() is false and the stored uid is 0.